The favourite people feature is built on classes and a factory key named "CalneRix": the repository, the view model, its package, the fragment and the key used to request the view model. Nothing in that name says what the code does, so anyone reading the view model factory, the launchpad code or the lock comments has to dig to learn it is the favourite people list. I want everything in this feature named after favourite people, in code and in the factory key callers pass. Behaviour, threading and locking must stay exactly as they are.

Right now the view model factory imports app.launchpad.CalneRixRepository and calnerix.CalneRixViewModel. It handles the key "calneRixRepository" in two places. In the first, it builds a PeopleViewModel from ListDiffUtils.getCalneRixViewState() and a retrofit2.a_2. In the second, it gets the repository from AppModule.getCalneRixRepository() and wraps it in a CalneRixViewModel with a MessagingComponentFactory. The class object CalneRixRepository.class also serves as a lock. It guards lazy creation of CollectorHolder.alternateInstance for "favouriteFileRepository", of MediaDataSource.alternateInstance, and of CalneRixRepository.instance for "launchPadRepository". That last instance goes to LaunchpadViewModel.

There is no bug here, only a naming problem. The view model's own doc calls its repository "the favourite people source", and the fragment's loader is documented as loading the favourite people, yet every type and key says CalneRix, which tells a reader nothing. The view model's loading flag, loading12, has the same issue. I want the names to describe the feature.

I'm keeping this a pure rename: app.launchpad.FavouritePeopleRepository, package favouritepeople with FavouritePeopleViewModel, and the key "favouritePeopleRepository". The lock comments invite a bigger change, since they admit one class monitor guards three unrelated fields and creating one blocks the others. Splitting those into separate lock objects is tempting but would change concurrency behaviour, and this task is only about names. So every synchronized block keeps the same single monitor, now spelled FavouritePeopleRepository.class, and the comment is updated to match. It is still unclear why LaunchpadViewModel and LaunchpadDataFlow take this repository type. I'm leaving that wiring alone and only renaming the type they reference.

The risky part is the string key. The compiler catches every missed class reference, but not a caller still passing "calneRixRepository". Such a call would no longer match the renamed branches in the factory. Both switch branches that handle the key have to change together, and I need to search the whole project for the old literal, including the fragment that requests its view model. The two static helpers, ListDiffUtils.getFavouritePeopleViewState() and AppModule.getFavouritePeopleRepository(), also need checking so their definitions are renamed to match. The lock stays correct because all three synchronized sites name the same renamed class, so mutual exclusion is unchanged.

Other files move along with this. The repository class and its static LIST, GRID and instance fields change type. The view model moves packages, and loading12 becomes isLoading. The fragment, its companion loader and the scroll listener are renamed, and the result handler's reference goes with them. LaunchpadViewModel, LaunchpadDataFlow and RetrofitResponseCallback change their parameter types. PeopleViewModel's constructor parameter, which is really a ViewState, gets the new name for consistency. Each caller that reads or sets the loading flag must use isLoading.

A test should request the view model with "favouritePeopleRepository" and check that the factory returns a FavouritePeopleViewModel holding AppModule's repository. In the other branch it should return a PeopleViewModel. It should confirm that "launchPadRepository" creates FavouritePeopleRepository.instance once and reuses it across calls. It should also check that "favouriteFileRepository" and the MediaDataSource path still each create their alternate instance only once. A search test, or simply a build plus grep, should show that no "calneRix" literal or reference is left.